An iBeacon whose proximity UUID happens to contain the bytes BE AC should still be reported as an iBeacon. Today it may instead be classified as an AltBeacon. A real AltBeacon carries its beacon code directly after the two-byte manufacturer ID. That is the only position that should count, so that beacon type and UUID reach the listener correctly.

The AltBeacon check in ScanDevices' decoding needs a look. I suspect it accepts the BE AC beacon code wherever it appears in the manufacturer data rather than only at the offset right after the company ID. An Apple record laid out as 4C 00 02 15 followed by a UUID such as FDA50693-A4E2-BEAC-… would then be caught by that check before it is recognised as an iBeacon. The fix belongs in the decoder: test for the code at that one position only, so a match deeper in the payload is ignored.

The regression test should cover both sides. A genuine AltBeacon record has manufacturer ID 18 01, then BEAC, a 20-byte ID, the reference RSSI C5 and a trailing byte, and it must still be typed altBeacon. An iBeacon record whose UUID contains BEAC must be typed iBeacon. Its beacon should also expose the UUID formatted as "FDA50693-A4E2-BEAC-AFCF-C6EB07647825", so the full parse path is exercised and not just the type flag. While here, I'm dropping the claim in the class comment that the Eddystone TX power byte is 0x01. It should just say "TX power".